The own-interstitial click handler has fallen out of step with the rest of the ad manager. The other interstitial classes now use ADManager's current fields and instance methods, and the notice data callback stores the open type, URL, position id and index under its own fields. The click handler still reads its own older set of names. As a result, a click on the own interstitial may not act on the data that was just loaded. Clicks should download or open the loaded URL, report with the loaded position id and index, and log the URL actually being downloaded.

Right now FunuAdClickListener switches on manager.webOpenType. For "file", if nothing is already downloading, it stores manager.webUrl in AdConfig.downloadingUrl, starts a DownloadTask on that URL, calls the static ADManager.showMessage, and reports through reportAdStatus. That report uses the type 10 entry that the static ADManager.findAdByType finds in interstitialAdList, taking its placement id and index. For "browser" it closes the interstitial and calls openUrlInBrowser. At the end, for every type, it calls ClickReporter.report with clickSourceId and clickPlacementId. The debug line after setting downloadingUrl also prints AdConfig.downloadUrl, which is a different field from the one it just set.

This is a problem because the response handler for the own-interstitial data now writes open_type, funuURL, htmlStr, funuPosId and funuIndex onto the manager. The sibling timeout tasks and SelfAdClickListener already call manager.reportAdResult, the instance method manager.findAdByType with mIadADList, and getAdId/getSdkType. My handler reads none of these. It probably either fails to build against the current ADManager or reads fields that no one fills any more. Either way, the click would go to the wrong URL, or to nothing at all.

I am not keeping old aliases on ADManager. I am moving this listener onto the names its neighbours use. The switch reads open_type, and every URL use reads funuURL. Messages go through manager.showToast, and reports go through manager.reportAdResult with findAdByType(mIadADList, 10).getAdId() and getSdkType(). That matches SelfAdClickListener exactly, so the two click paths report the same way. The browser path calls ADManager.openBrowser. The closing click report becomes ClickReporter.reportFunuAd(funuPosId, funuIndex, 3, 2), so it carries the position and index the server sent with this creative. I am also fixing the log line to print downloadingUrl. DownloadTask's constructor now takes an extra middle argument. I pass null because this path has nothing to supply, but I still need to check how DownloadTask handles a null there.

The single-download gate stays as it is. An empty downloadingUrl starts a download, and DownloadFinishListener clears it later. A click on the same URL toasts "正在下载", and a click on a different URL toasts the "please wait" message. The browser path still closes the interstitial before it opens the URL. Unknown types still fall through to the click report only. funuURL comes from optString, so it can be empty. I need to check how DownloadTask and openBrowser behave with an empty string, because the gate would otherwise store an empty downloadingUrl.

A test should cover the following cases:
- With open_type "file" and no download in progress, a click sets downloadingUrl to funuURL, runs the task on that URL and shows "开始下载".
- A second click with the same URL shows "正在下载", and a click with a different pending URL shows the other message.
- With open_type "browser", a click closes the interstitial first and then opens funuURL.
- With any open_type, including an unknown one, a click calls reportFunuAd exactly once with funuPosId, funuIndex, 3 and 2.